The web view fragment has built up small defects and confusing names. It registers and unregisters itself with EventBusHelper twice. It carries an EventBusHelper import that looks redundant. In onPause, a reflected method is held in a variable named after onResume. The refresh handler's name is misspelled. Magic numbers stand in for a transparent colour and for full progress. The shared web settings holder now exposes its event channel under a clearer accessor name, and this fragment still uses the old one. Please tidy all of this without changing behaviour, so the fragment matches its sibling web fragment and is easier to maintain.

Today the fragment calls EventBusHelper.getInstance().register(this) twice in a row during setup, and unregister(this) twice in onDestroy. EventBus.getDefault() is registered only once. Depending on how EventBusHelper handles a repeated registration, this probably either does nothing or risks double delivery or an error. In any case it is plainly unintended, so I keep exactly one register and one unregister. Keeping them paired means a single cleanup still balances the single setup. There is also a com.base.common.EventBusHelper import that looks redundant, so I drop it. The class still uses EventBusHelper, though, so I need to confirm that it still resolves from another import. Otherwise the file will not compile.

The bigger driver is WebSettingsHolder. Its RxEventBus field and accessor are renamed from settings/getSettings to eventBus/getEventBus, because the object is an event channel, not a settings store. PageInfo's first field becomes type instead of url, since ActionManager fills it with the action type. So subscribeQimiEvents has to call getEventBus().toObservable(PageInfo.class). The rest of the chain stays as it is: bindUntilEvent(DESTROY), the io/main schedulers, QimiActionSubscriber and SubscribeErrorPrinter. ActionManager, WebFragment, JsEventCallback and QimiActionSubscriber are updated for the same rename. I should still search the project for any remaining getSettings() or getUrl() callers on the holder.

The rest are readability fixes that must not change behaviour. For page type "68", setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value; this needs the android.graphics.Color import. In onPause, the reflected Method held in a variable called onResume is renamed onPause. It already looks up "onPause", so only the name was misleading. The refresh subscriber's method becomes onRefreshPay. I deliberately leave its @Subscriber tag as "onRefeshPay": posters match on the tag, not the method name, and changing the tag would silently break every sender. That typo can be fixed separately, together with the senders.

In the progress handler, the literal 100 becomes maxProgress. I have to make sure that name is defined as 100 in the fragment. If it were different, the bar would never hide, or would hide too early. Equality against the maximum is the existing condition, and I keep it that way.

To pin this down, a test should check two things. First, a PageInfo posted through getEventBus() reaches the fragment's web view as an onQiMiAction call carrying the type and data. Second, after the fragment is destroyed, posts are no longer delivered. A test that posts to the "onRefeshPay" tag should still trigger a reload. Reaching the maximum progress should still reset and hide the bar. Finally, a create and destroy cycle should leave EventBusHelper with no registration for the fragment.